Some threat feed records have no value in the categories column, and sometimes the category mappings are missing entirely. Either case makes feed processing crash. Such records should still be processed, just with no category IDs. Downstream, a URL hash with a reputation but no categories should report an unknown primary category and not fail.

In ThreatFeedsProcessor, the code builds categoryIDs by indexing recordValues at categoriesIndex and splitting the value on commas. It does this without checking that the record is long enough, so a short record throws an out-of-bounds error. It also calls categoryMappings.opt without checking for null. I will guard both points. A short record gives an empty key array. A null mapping lookup gives null, which the existing `!= null` check already skips. The record then ends up with an empty category list, and the rest of the record is still processed. I am not rejecting these records, because the reputation is probably still useful.

An empty list breaks ThreatManagementAPI, which reads categories.getInt(0) directly. There I will use -1 as the primary category and "Unknown Category" as its name when the list is empty. Tests should cover a record that stops before the category column, a null mapping object, and the API path for a hash that has a reputation but no categories.